A deep link that asks for a particular main tab, such as scitve://account, can land on the wrong tab. If the side navigation is first built with only the app's own items, before the service's menu arrives, the request gets clamped to a smaller list. The asked-for tab should open once it exists.

When the navigation list is rebuilt, the code keeps the current selectedIndex if it is still in range. Otherwise it selects pendingTab.coerceIn(models.indices). The app's items can arrive before the service's menu, so the first list can be shorter than the requested index. Clamping then selects the last item present and loses the request. For the account link, which asks for tab 4, some other tab ends up highlighted. If the list is ever empty, coerceIn on an empty range throws.

I want to pass pendingTab through unclamped, so the request waits until a list arrives that contains it. That only works if selectTab tolerates an out-of-range index by holding it as pending and not indexing the list. I still need to check that. I'll add a comment on EXTRA_TAB saying where the app writes that key. A test should start the launcher with the account link, check that the intent carries 4, and check that child 4 of sideNavContainer is selected.